On the download manager screen, restarting a download ("redownload") of a task that is already running leaves its row stale. It keeps showing "暂停" and the old progress. The row should reset right away to a fresh, not-started state, with the button "下载", the rate "0%", and the progress bar at 0.

DownloadManagerActivity subscribes to only one kind of event, DownloadEvent, on the main thread, and hands event.info to adapter.updateProgress. When a running task is redownloaded, the download layer probably posts an AppInfoEvent for the reset app info rather than a progress event. Nothing on this screen listens for that, so the row keeps its "暂停" label and its old progress until some later progress tick arrives. I'm adding a second main-thread @Subscribe handler for AppInfoEvent that calls adapter.refreshItem(event.info). That method should redraw the whole row from the current state; updateProgress only adjusts the progress fields, so the button label would stay wrong. I still need to confirm that refreshItem exists in DownloadListAdapter and finds the row by the app's id.

The test should use wifi, so no mobile-data prompt appears. It sets AppCache entry 1 to state 2 and renders row 0, then checks that the button reads "暂停". After tapping redownload, it checks that the button reads "下载", the rate reads "0%", and the progress bar is at 0.